The calendar component cannot be put on screen in a usable state. There is no way to create it with a selectable date range, so the month and year choosers, the "Today" button and the weekly toggle never get set up or shown. Clicking also misbehaves: a press is judged by the previously selected cell rather than the one clicked, the old highlight is not cleanly erased, and clicking while the current cell lies outside the range throws a NullPointerException. I want a working calendar that can be built from a start and end date, shows its controls and responds correctly to clicks.

Today the class declares fields for the day names, colours, the 42 cells, the month and year choosers, the weekly toggle `number`, and `selectionStart`/`selectionEnd`. There is no constructor that sets them up from a date range. I want a constructor taking the start and end dates. It fills the day-name string and colours and creates the 42 `calendarCell` objects. It fills the month chooser from a tokenized list of month names. The year chooser runs from the smaller of the start year and the current year to the larger of the end year and the current year. That way the current year is always there for the "Today" button. The button goes to the action listener, the choosers to the item listener, and the container to the mouse listener. A left-aligned `FlowLayout` lays out the controls. I end by calling `actionPerformed(null)` to get the first display. That handler needs a look to confirm it copes with a null event.

Adding the controls is not enough on its own. `paint` draws the grid, day numbers and highlight but never calls `super.paint(g)`. The combo boxes and buttons are lightweight children, so nothing paints them. I add the super call at the end of `paint`, so the controls draw over the grid area and do not get painted over.

The mouse handler has a real logic fault. It reads `d` and `l` from `cells[selectedCell]` before it checks whether the press is inside the grid. It then tests `cells[selectedCell].selected` as well. So every decision rests on the cell chosen last time, not the one under the pointer. I work out an `inGrid` flag from the same bounds as before: x beyond 5 and below 5 + gridWidth, y beyond 50 and below 50 + gridHeight. From that I get the pressed index as column plus seven times row. I keep `selectedCell` as the fallback when the press is outside the grid. Then `d`, `l` and the selected test all use the pressed cell. The spill-over month switch now depends on the clicked day, which is what its comment describes. The index stays in range only if gridWidth and gridHeight are at most seven cellWidths and six cellHeights. I still need to check where those are computed.

Erasing the old highlight calls `highlightCell(selectedCell, null)`. That is the same call `paint` uses to draw the box, so it probably redraws the box rather than clearing it. I pass the cell's own background instead. That is `titleBackground` for the first and last columns (`selectedCell % 7` equal to 0 or 6, the weekend columns) and `fillColor` for the rest. This needs to match how the grid is filled, so I will confirm the weekend columns really use `titleBackground`.

At the end of the handler, `selectedDate` is null when the current cell is outside the range. It then has `getDay()` called on it, which throws. I could always fall back to some date. Leaving the "Weekly (…)" label unchanged is simpler and does not show a wrong weekday, so I guard the label update with a null check. The `dayNames` substring arithmetic stays the same.

A test should build the component with a range spanning a year boundary and check that the year chooser covers both that range and the current year. It should confirm the choosers and buttons are children that get painted. It should press a cell other than the current one inside the range and expect it to become selected and the label to show its weekday. It should press with the current cell outside the range and expect no exception and an unchanged label. A press outside the grid should change nothing.